The data-binding variable IDs in the binding implementations are out of step with the current BR constants. In OptimizationGroupbuyingActivityBindingImpl, calls to set vm, presenter or listPresenter by ID probably fail or are silently rejected, and property-change notifications fire under the wrong IDs. The layouts should bind their variables again and notify correctly.

Today setVariable in this binding matches vm against 29, presenter against 22 and listPresenter against 13. setPresenter and setListPresenter call notifyPropertyChanged with 22 and 13. The variable IDs now appear to be renumbered: vm is 32, presenter is 20, listPresenter is 15. With the old numbers, a caller passing the current ID gets false back and the variable is never set, so clicks and list items probably do nothing. The notifications also go out under IDs that now mean other variables.

I could look the numbers up through BR symbols. However, this class and its siblings use raw literals throughout, so I'll keep that form and update the values consistently. The literal in each setVariable branch and its matching notifyPropertyChanged must agree. Other bindings need the same update: the Smart*, Feedback, CouponCodeDetail, AddHouse, PropertyPayment, community and search bindings, plus HouseCommentListItem, where item moves from 20 to 12. Several comments there still cite the old numbers and need a look. A test should set each variable by its current BR ID, assert that setVariable returns true, and check that a listener receives the matching property ID.